The nearby status screen's loading indicator is tied to the application context rather than the screen showing it. Dialogs need a window, so the indicator probably fails to appear or crashes. It should show while nearby statuses load and close when the request succeeds or fails.

Today both the fragment and `NearbyStatusPresenter.statusCallback` call `ProgressDialogHelper.getInstance(ThreadUtils.getAppContext())`, and the helper keeps `context.getApplicationContext()` in a lazy singleton. A dialog built on the application context has no window token, so showing it probably throws or shows nothing. The fragment will pass `getActivity()` instead, and the helper will rebuild its instance whenever the context passed in differs from the stored one, dismissing the old instance first.

That rebuild rule forces a change here. If `onSuccess` and `onFailure` kept passing the app context, they would replace the activity-backed helper with a new one. That new helper was never shown, so dismissing it does nothing. The old one does get dismissed during the swap, but only by accident, and the app-context instance stays behind. I use `binding.getRoot().getContext()`, which is probably the hosting activity. If it is a themed wrapper instead, the reference check misses and the helper swaps once more, but the old dialog still closes. `ToastUtil` can keep the app context, since a toast needs no window. A test should check that the dialog appears during the load and is gone after both the success and the failure callbacks.